The retail activity's static helpers have names that don't match what they do. Several thin aliases (showSnack, showNotice, showWarning, showBanner) all just show a hint. Callers should use one honestly named hint helper, so code reads as it behaves and future edits don't trust misleading names.

In ConfirmDialogClickListener, onClick first calls CustomizeRetailActivity.showSnack with null. Only then does it check whether the cancel dialog exists and is visible, and if so dismisses it and clears the reference. The showSnack name suggests a snackbar, but it is probably one of the aliases that just forward to showHint, like the now-deleted showNotice and showWarning. The project is settling on showHint for all of these, alongside the other renames such as refreshMemberInfo to startScale and removeProInfo to showProPriceDialog. This listener has to follow, and so does its comment, which names the call.

I keep the order unchanged: the hint still runs before the visibility check, so it happens even when the dialog is already gone. I pass null on exactly as before. I still need to confirm that showHint treats null the way showSnack did, and that showSnack has no other callers before I drop it. A test should check three things. The hint call happens on every click. A visible cancel dialog is dismissed and set to null. A missing or hidden dialog is left alone.